The tuning tab tests leak into each other. A screen keeps doing background work after its test method returns, and it posts results back to the main looper. That work can land during the next test and change files or state the next test depends on. The voltage test in particular may find the undervolt table overwritten after it restores it. Each test should finish all of its screen's background and UI-thread work before the next one starts, so the tests pass or fail on their own.

Today the class has a @Before setup and no teardown at all. The tests wait only for the specific file contents and screen state they check. Screens submit work through BackgroundTask2.pool, which is probably a ThreadPoolExecutor, and that work posts callbacks to the main looper. Nothing drains either one when a test ends. In the stock-voltage test, the final write restores the kernel's table. The screen can then re-apply what it read back afterward, so the table is wrong when the next test runs.

I'll add an @After method that loops. Each pass runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() and checks pool.getActiveCount(). The method counts consecutive passes that see no active tasks and sleeps 10 ms between passes. It stops after 20 quiet passes in a row or after 1000 passes overall, so a screen that keeps rescheduling can't hang the suite. I'm not using pool.awaitTermination or shutting the pool down. The pool is shared and static, so later tests still need it. Also, background tasks can be waiting on looper callbacks, and looper callbacks can spawn new tasks, so I have to alternate between the two until things settle. A single looper flush wouldn't catch work that the pool finishes later.

The voltage test also needs this in its own body. It writes the table back, then calls the same method so the screen's last re-apply happens now. Then it writes the table once more, so the final kernel state is correct. The old ArrayList import is unused, so I'll swap it for ThreadPoolExecutor. The thing to pin down is that each test leaves the files the way it found them.